Tapping to play a word's pronunciation from the word popup does not reliably work today. The term is not handed on for playback through the usual event stream, and the playback action cannot be reached from the rest of the token module. Term playback should work end to end.

Right now playbackTermAction is a private extension on TokenViewModel, so only its own file can call it. It pauses the player when it is playing and the user preference says to. It then sets externalPlaybackTerm to true and passes the current term to termPlaybackEvents through a call named `l`. That name is unclear, and it is not the normal way to push a value into a shared flow. I replace it with tryEmit, giving the term or an empty string when there is no token. tryEmit does not suspend, so whether it delivers depends on the buffer and the subscribers of termPlaybackEvents. That needs a look where the flow is declared, and it probably needs buffer capacity.

I also make the function internal, as I do with updateRelatedPhrases, updatePopularMeanings and insertTag. The view model and the fragment that now have to call these helpers are in the same module. A test should check three things: pausing happens only while the player is playing and the preference is on, externalPlaybackTerm becomes true, and the term (or "" when there is no token) arrives on termPlaybackEvents.